The `LayoutSpacers.ColumnWeightSpacer(scope)` wrapper does not correctly call the top-level column weight spacer in `app.ui`. Its body uses a package name where an expression is required. Callers that go through the wrapper should get exactly the same weighted spacer inside the given `ColumnScope`.

Right now the wrapper runs `with(scope) { app.ui.run { ColumnWeightSpacer() } }`. It tries to reach the top-level `ColumnScope` extension by treating `app.ui` as a receiver. A package is not a value, so that probably does not compile. The workaround exists because the wrapper has the same simple name as the extension it wraps. An unqualified `ColumnWeightSpacer()` inside the object is easy to misread as a recursive call to the member, and it depends on arity-based resolution picking the extension over the member.

I plan to import `app.ui.ColumnWeightSpacer` under a lowercase alias. Then the body is simply `scope.columnWeightSpacer()`. That removes the clash without nested scope functions or renaming the public wrapper, which other callers qualify by name. `@JvmStatic` and `@Composable` stay as they are. The other spacer wrappers in the object may use the same pattern and still need a look. A test should check that the wrapper lays out a weighted spacer in a Column, and that it does not recurse into itself.